Every time a book detail screen's adapter is created, it spins up a brand-new Volley request queue with its own worker threads and cache, and nothing ever stops them. Opening many book details piles up idle threads and memory. Image requests should reuse one long-lived queue instead.

Right now the BookDetailRecyclerAdapter constructor calls Volley.newRequestQueue(mContext) on every instantiation and wraps the result in an ImageLoader with NoImageCache. Each call starts a fresh set of dispatcher threads, and I don't see anything stopping the queue when the adapter goes away, so those threads probably linger for the life of the process. The queue does not hold the passed Context, which is likely an Activity, so it does not keep it alive longer than intended.

I'll keep one static RequestQueue, create it lazily on first use, and build it from getApplicationContext() so the static field never pins an Activity. A per-adapter ImageLoader is still fine, since it is lightweight and NoImageCache means there is no cache state to share anyway. The lazy null check isn't synchronized. That is acceptable if adapters are only constructed on the main thread, which I should confirm. A test should check that two adapters end up backed by the same queue instance.